Several classes in the toolbox package have names that do not say what they do: one is called ToolDialogQ, the express-tracking helper is called a dialog, and the kinship tool's fields have generic names like primaryMap and secondaryMap. This makes the tool factory hard to read, because you cannot tell which tool each mode opens. I want these toolbox classes and the kinship fields to have descriptive names, with every caller updated to match. Each tool must still open and start in exactly the same state as it does today.

The factory is a DialogFactory that switches on an integer mode and builds the matching toolbox object for the given activity. Mode 0 returns the express-tracking object. Mode 4 builds a KinshipDialog and fills six fields by hand: a fresh StringBuffer, a null current value, an ObjectPool created with 1 and false, an empty result string, and two HashMaps with an initial capacity of 1200. Mode 12 returns ToolDialogQ, and mode 16 returns StopwatchDialog. Modes 19 and 22 share the image-stitch class, passing 1 and 0 to its constructor, and only mode 22 sets orientation to 3.

The problem is the names. ToolDialogQ tells a reader nothing, and the kinship fields inputBuffer, currentValue, objectPool, resultText, primaryMap and secondaryMap say how the values are stored, not what they hold. ToolBoxActivity maps tool names to factory modes, so a reader looking at "秒表" → mode 16 has to open each target class to learn what it is. The classes are being renamed to the text-stats dialog, the express query helper, the stitch activity and the timer activity, and the kinship fields to kinshipText, current, history, relations, labels and relationMap. This file has to follow.

I am doing a plain rename, not adding forwarding subclasses or keeping the old classes beside the new ones. Java has no type aliases, so a wrapper would only be a second name for the same thing, and DismissListener compares against static fields like StitchActivity.current, which would get confusing if two classes existed. In this file I only change the type names and field accesses. Local variable names such as toolDialogQ, stopwatchDialog and imageStitchActivity can stay as they are. They are local, nothing outside depends on them, and leaving them keeps this change to the references that must move.

The main thing to get right is that behaviour stays the same. Every constructor call keeps its arguments: the stitch class still gets 1 for mode 19 and 0 for mode 22, and only mode 22 sets orientation to 3. The kinship setup must keep the same values in the same order, field for field: the StringBuffer goes to kinshipText, null to current, the ObjectPool(1, false) to history, the empty string to relations, and the two 1200-capacity maps to labels and relationMap. If I paired these wrongly, the code would still compile wherever the types happen to match, for example swapping the two maps, and the bug would only show up at runtime. I check that pairing against KinshipDialog itself. I also check that the renamed TimerActivity still takes the activity in its constructor the way StopwatchDialog did, and that ExpressQueryHelper still fits the factory's return type.

Other files change in step. DismissListener casts to ExpressQueryHelper and StitchActivity and clears StitchActivity.current. SquareLayoutListener holds a StitchActivity owner. ToolBoxActivity imports StitchActivity and builds the ToolDialogFactory instances that this switch serves. Any other reference to the old class names or the old KinshipDialog fields, such as the dialog's own methods, probably needs the same update, so I search the whole project for each old identifier before I call this done.

A test should build the factory for each mode and check the concrete class it returns: mode 0 gives ExpressQueryHelper, 12 gives TextStatsDialog, 16 gives TimerActivity, and 19 and 22 give StitchActivity. For mode 4 it should check that kinshipText is empty, current is null, relations is an empty string, and labels and relationMap are separate empty maps. For mode 22 it should check that orientation is 3, and for mode 19 that the factory does not set it.